The activity that lets users pick a payment channel is cluttered with throwaway local variables. A value is stored under a name and then read exactly once on the next line: toast objects that are only shown, strings passed straight into a single call, a flag checked once. This noise makes the payment-result and broadcast handling harder to read and review. The same pattern runs through the sibling pay screens and helpers. The activity should read cleanly without these one-use intermediates, and every visible behaviour must stay exactly the same: toasts, callbacks, analytics events and intent extras.

In this activity the same shape repeats. A Toast is built through ToastUtils.makeText into a local such as payError, payCancel, prepareError or noorderInfo, and then shown on the next line. The same holds for strings and flags: productdesc is a copy of mProductName, and mPaySecret is fetched only to be handed to ServiceManager. There is also the network boolean, the result of comparing the WeChat version against "6.0.2", the environment string for the Yilian intent, strTransId, the orderInfo returned by parseOrderInfo, the alipay strRet, the st copies of activity.mSt in the three AsyncTasks, and the action and rspInfo strings in the broadcast receiver. None of these names is reused or changed after it is set. They only make the reader check that nothing else touches them.

I plan to inline each one at its single use. I am not pulling repeated toasts into a helper method, even though the same failed and canceled toasts appear many times. A helper would be a new API surface and a separate decision. This pass should be a mechanical tidy that is easy to verify. The sibling pay activities, PayHelper, the keyboard listener and ChargeResultActivity get the same treatment, so the codebase stays consistent.

For each spot I need to make sure inlining does not change when or how often something runs. Most are trivial: fields like mOrderid, mProductName and mSt are read as call arguments instead of just before the call, and nothing runs in between except the TenPayWebViewDialog constructor before mOrderid is read. The WeChat check keeps the same comparison, compareToIgnoreCase against "6.0.2" with a result of at least zero.

Two spots need a closer look. In the Yilian path, ToolUtils.getYiLianEnv used to be called before the other extras were put on the intent. It will now be called as part of the last putExtra. The key and value do not change, but the call now runs slightly later. getYiLianEnv probably just reads configuration, though I should confirm it has no side effects that depend on the order. In the receiver, reading "upPay.Rsp" from the bundle moves inside the try block. Bundle.getString does not throw, so the way the try block catches JSONException stays the same. A missing or null response still reaches the JSONObject constructor exactly as before.

The setPRIVATE_KEY call keeps the same argument, now fetched inline from PayManager. The Environment, upPay.Req and Broadcast extras keep their keys. In parseOrderInfo, returning object.optString("payInfo") directly keeps the null check on object, and an absent data object still makes getJSONObject throw as before. In the PayTask-backed doInBackground, alipay.pay(orderInfo, true) is still called once with the same arguments, after the handler message is sent.

Since nothing should change, tests should pin down the observable behaviour around these paths. For the wap pay error, cancel and failure callbacks, the right string resource is shown, the right result code goes to callbackForResult, and the same analytics calls fire. The Yilian intent should carry the same three extras. The tenpay dialog should receive mOrderid as its trans id. The receiver should map "0000", "W101" and other codes to success, cancel and failure. A missing extras bundle should still show the failure toast. A build plus these checks should be enough to confirm the refactor keeps behaviour the same.